AgentClassFragment is out of step with the other fragments and still depends on old helper locations and odd call forms. The back action calls a method named `F()` on the nav controller, and imports point to the previous homes of `dp`, the logger and the status-bar helper. The send-hint color goes through a wrapper, and the speech-to-text task is started with a scope-function call. The fragment should use the same shared helpers and standard navigation as the sibling fragments, so the project builds and behaves consistently.

Right now navigateBack calls `findNavController().F()`. The name is unclear, and the sibling fragments in this migration all replace it with `popBackStack()`, which is the standard way to leave the current destination. So I use that here too. The imports still point to `app.dimen.dp`, `app.log.Logger2` and `app.window.awaitStatusBarHeight`. The other fragments now use `com.solnelor.aldania.common.ext.dp`, `logging.Logger2` and `insets.awaitStatusBarHeight`, so I move this file to those packages as well. How this file calls awaitStatusBarHeight still needs a check. The others now call it as an extension on the activity, so any call site here probably needs the same shape.

showSendHint wraps the literal `0xFF50C48E` in `colorInt`. That literal is a Long, so `toInt()` gives the same ARGB int and the `app.uri.colorInt` import can go. For stt, I want to call launchTask as an extension on `viewScope` rather than passing `viewScope()` into it, still on `Dispatchers.IO`. I need to make sure `viewScope` is exposed as a property with a matching launchTask extension, probably on BaseFragment. The other uses of viewScope and launchTask in this file need the same look.

Behavior should not change. Back still leaves the screen, the hint stays green with the same text, and recognition still runs off the main thread. A quick check should confirm three things: the project compiles, pressing back pops exactly one destination, and the hint color matches the earlier value.